The table column code still imports HandlerUtils and logging.Logger. Other parts of the project now use fr.pcsoft.wdjava.core.utils.MessageUtils for message posting and debug.Logger for logging. This mismatch blocks a consistent build. AbstractTableColumn needs to follow the same naming. Its behaviour, including posting a new message before it measures a cell's height for PROP_HAUTEUR, must stay exactly as it is.

In AbstractTableColumn, the PROP_HAUTEUR branch calls HandlerUtils.postNewMessage() before it gets the RowField and the list view to measure the cell. The class also imports logging.Logger. Across the project the message helper is being referred to as MessageUtils, and the logger as debug.Logger. AsyncOperation, UiDelay and the application class already use MessageUtils.getHandler, nextMessageId and pumpMessages. A chart class and a pdf class already import debug.Logger. Once those old names go away, this file's imports stop resolving, so the class has to use the new names too.

The fix is only a rename of references: swap the two imports and change the one postNewMessage call to MessageUtils. I keep postNewMessage as the method name. I still need to check that MessageUtils actually exposes postNewMessage with the same no-argument signature. I should also look for other HandlerUtils or Logger uses in this file outside the parts I'm changing. There is no logic change, so the test is that the project compiles. Reading a column height for a row that is off screen should also still post the message and then measure without a cell view.